Several Android calls in the codebase pass bare literals where the framework defines named constants. Examples are "clipboard" and "input_method" for system services, and plain integers for flags, colors and sensor types. Readers must know or look up what each value means, and some comments exist only to translate them. Replace these literals with the framework's named constants so the code explains itself, with no change in behavior.

In TaggedHolder, the AndroidLauncher constructor fetches the ClipboardManager with getSystemService("clipboard"). The keyboard-hiding path casts getSystemService("input_method") to InputMethodManager and only runs when the payload view is non-null. These strings are the values behind Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Switching to the constants does not change lookup behavior, and the compiler checks the names, so a misspelled string can no longer slip through.

This is part of a wider cleanup of the same kind, not a fix for a bug. The other places are the job scheduler service name, the Paint flags and color, the notification color and visibility, the preferences mode and the sensor types. Where a comment existed only to decode a number, that comment goes away. I still need to confirm that Context is imported in this file. No new test is needed beyond checking that the code compiles and the clipboard and keyboard paths still work.